MainIntentRequestFactory takes its flag and session providers as a type with the unclear name a_2 from package zf. That name says nothing about what it does. The factory should accept standard javax.inject providers, the same type the rest of the injection code uses, so its contract is readable and consistent.

Right now MainIntentRequestFactory keeps two fields, flagProvider and sessionProvider, typed as zf.a_2. The constructor and the static create method take that same type. The class doc says each build reads the flag and the settings store from providers, so a_2 is serving as a provider interface under a name no one can interpret. I'm moving all four spots over to javax.inject.Provider. LaunchActivityInjector, FileCache, ScopeFactoryProvider and the other factories are being converted the same way, so their a_2 parameters all move to one provider type. I'm keeping the raw, unparameterized form to match the existing signatures here and in LaunchActivityInjector, and adding generics would be a separate change.

Whatever builds this factory needs a look, probably the component code and MainIntentRequestFactoryAdapter.createProvider. Every caller has to hand in javax.inject.Provider instances, or compilation breaks. I also need to confirm that the build path still calls get() on both providers each time and gets the same values. A test should pass in stub providers and check that each build reads from them again rather than reusing a cached value.